Looking up a theme by its name is written out as the same loop in several places, including the music service's start command and the theme loader. Each copy can drift from the others. One shared lookup should handle known names, unknown names and a null name.

In onStartCommand the service reads the "selected_theme" extra, which is null when the intent is null. It then walks Theme.values() and assigns theme when a name matches. If nothing matches, theme keeps its current value. ThemeLoader.load runs the same loop over the name it reads from preferences, reporting success on a match and "Unknown theme" otherwise. I'm putting a static lookup on the enum that returns the matching constant or null. I'm not using Theme.valueOf because it throws on unknown names and on null. Both callers need a quiet miss: the service keeps its previous theme, and the loader reports the failure itself.

The behaviour has to stay the same. A null or unknown name leaves theme untouched, and a matching name replaces it. Because name() is unique, returning on the first match changes nothing. The loader switches to the null check. A test should pin down that a valid extra sets the theme, a missing or bogus one keeps the old theme, and the loader still reports an unknown name as a failure.